When two players teleport at the same time, they interfere with each other. The teleport sequence's tick counter and its saved state (the angel ring's slot and the particle flags) are shared by everyone on the server, so a second player's teleport speeds up or corrupts the first. One or both may never arrive.

A related problem: the angel ring is stashed early in the animation. If the player's inventory fills up before the ring is given back, the ring must not be lost. Both players should arrive, and a ring with no slot to return to should be dropped in the world.

The server-side teleport runs in the handler's onPlayerTick. It counts a waitTeleport tick counter up for every player whose teleport status is above zero, and acts on fixed ticks: 1, 28, 65, 150 and 200. The handler's own comments say the counter is a single field on the handler instance and not per player. The same is true of slotAngelRing and the three particle flags. With two players teleporting, every one of their ticks bumps the same counter. The counter then moves twice as fast and can step past 28 or 150 for one of them, or land on a step for the wrong player. The ring slot saved at tick 28 is also overwritten by whoever reaches it last.

I want this state to live on each player. ExtendedPlayer already holds the teleport status and is fetched at the top of the tick handler, so I will move waitTeleport, the ring slot and the particle flags onto it and read them through props. A map keyed by player inside the handler would also work. However, it would need its own cleanup on logout and would duplicate the per-player storage that already exists. Other code that reads these fields, such as the particle rendering, probably needs a look so it reads them from the player too.

For the ring, the restore step at tick 150 puts it back into the saved slot. If that slot or the whole inventory has been filled while the player was hidden, the ring has to be spawned as an item entity instead of vanishing. The drop should use the stashed stack itself rather than a copy, because the test compares by identity.

The tests need to pin down both behaviours. In the first test, the host player starts a teleport. Ten ticks later a second player logs in with 5 levels and a total of 85. That player holds a matching amulet in both the vanilla inventory slot 0 and the mod inventory slot 0, and the teleport packet handler is invoked directly with a server MessageContext. After 150 more ticks, both players must be at x 40.5 and the other player's chat must contain "TELEPORT [Far] COMPLETED".

In the second test, a ring item named angelRing sits in slot 3. After 30 ticks, slot 3 must be empty, which confirms the stash at 28 happened. The test then fills slots 1 to 35 with stacks of 64 cobblestone and runs 120 more ticks. It must see the completion message and find an EntityItem in dimension 0 whose stack is that same ring.